The slot machine's drawing thread hard-codes the reel count as 3 and the pay-line count as 5 in array sizes and loop bounds. It reads winning lines by bare index, with only a comment saying which index is which line. The game screen repeats the same numbers and index order when it scores lines and limits bets. Nothing ties these together, so one file can drift from the other and misdraw or misscore a line. I want the counts and the line order spelled out once and shared by every place that uses them, with the game behaving exactly as it does now.

In SlotsThread the per-reel arrays distanceToTravel, oldStopNums, newStopNums and reelPos are each sized with a literal 3. The three loops that set spin distances, advance reel positions and snap reels to their stops all run to `i < 3`. lineHit is sized 5. The blink-drawing code checks lineHit[0] through lineHit[4], and only a comment maps those to the middle row, the two diagonals, the top row and the bottom row. GameScreen keeps its own lineHit of size 5 and fills result and pay arrays with the same positional meaning, marked by trailing comments. Bet Max and Bet More use 5 as the cap.

The problem is that the meaning lives in comments and repeated literals. Suppose someone reorders the lines in GameScreen's scoring, or changes the count in one place only. SlotsThread would then draw a winning line at the wrong y offset, such as horizLine at 270 for what is really the top row, and nothing would flag it. The fix is to name the counts and the line indices in Constants and use those names on both sides. It already holds STOPS_PER_REEL, so it is the natural shared home. I will use NUM_REELS, NUM_PAY_LINES, MID_LINE, TL_BR_DIAG, BL_TR_DIAG, TOP_LINE and BOTTOM_LINE.

I could instead build a line enum or a table of line geometry and loop over it in the draw code. But the draw calls use distinct bitmaps and offsets per line, and GameScreen indexes plain int and boolean arrays. Named int constants keep every array and call site as it is and remove the guesswork, which is the goal here. In the same spirit, SlotsView's `case 1` becomes SlotsThread.MSGTYPE_DONE_SPINNING, the name its log line already uses.

The index values must stay exactly what the comments describe: middle 0, top-left-to-bottom-right diagonal 1, bottom-left-to-top-right diagonal 2, top 3, bottom 4. GameScreen builds diag 1 from stopNums[0][0], [1][1] and [2][2], so TL_BR_DIAG is the right name for index 1. The comment also says the bet-line display follows this order. Any other value would quietly move which line lights up for which bet. NUM_PAY_LINES must stay 5 so the Bet More cap and Bet Max do not change.

Some places depend on the reel count without being covered by it. The loops index Constants.STOPS_PER_REEL[i] and SPIN_TIMES[i], so those arrays need at least NUM_REELS entries. acceleration and initVelocity are three-element literal initializers. The reel rectangles and reel1 are still separate per-reel fields. All of these remain written for three reels, so NUM_REELS names the current count but does not make the reel count freely adjustable. I'll leave those as they are and check whether the lineHit comment should point at the constants.

Since this is meant to be a pure renaming, a test should pin down that nothing moved. The constants should equal 3 and 5 and the line indices should be 0 through 4 in the order above. Scoring a known stop grid should give the same per-line pay as before. A hit on each line should still draw the same bitmap at the same offset, and Bet More should still stop at 5.